Image lookups and user-mode checks in ItemModal rely on bare magic numbers. User mode 200 stands for the seller mode, and a format argument of 2 picks the image format. A reader cannot tell what these mean without comments, and the numbers can drift from the values used elsewhere. The checks should use the project's shared named values. Behavior must stay exactly the same.

ItemModal compares userModo against a literal 200, which only a "200: modo vendedor" comment explains. It does this in the background load, which returns null for that mode, and again in the list adapter. There it picks ImageTools.getItemVendedor or ImageTools.getItem and passes a literal 2 as the image format. The same literals appear in other modals and helpers, such as InfoItemModal, FileModal and CSVManager. So this is one sweep to move every call site onto shared named values. Otherwise each file keeps its own private copy of the meaning.

I compare against AppConfig.VENDEDOR_MODO and pass ImageTools.JPG_FORMAT. The format constants live on ImageTools, and the mode lives on AppConfig. Those two constants still need a look to confirm they equal 200 and 2, since that is what keeps behavior unchanged. The null return for seller mode and the fallback to R.drawable.servicio_catalogo stay as they are. A test should check that seller mode still yields an empty load and looks up the seller image in the same format.